The playlist tests each clean up shared process state in their own way. The managers' test unregisters only its own receiver and clears the current lists afterwards. The screens test clears only two of the three managers. The cache tests reset storage, receivers and the cache index themselves. On top of that, there is a second hand-written fake feed host next to the shared test server, used only to hold a feed request open while a cancel or a screen recreation happens. As a result, tests can leak state into one another depending on run order, and the duplicated fakes drift apart. What I want is one shared reset that every test class relies on, and one fake server that can also hold a request until the test lets it go.

Today PlaylistManagersTest carries its own HeldFeed. It is a bare ServerSocket on 127.0.0.1 that points http.proxyHost and http.proxyPort at itself and accepts a single connection with a 10000 ms timeout. It answers with a hand-written HTTP/1.0 200 and the FEED text. Its static awaitWork reflects into IntentService's mServiceLooper, idles it, and then runs Services.idle. PlaylistScreensTest borrows the same class. So a second, cruder fake HTTP host sits beside TestServer, which the expand test already uses as a proxy with put and 404 answers.

Cleanup is scattered as well. The managers' test has an @After that unregisters its receiver and sets each manager's current list to null. PlaylistScreensTest resets Audio559876 and Audio571738 but not Audio559877. CacheTests.device does its own work: it forgets LocalBroadcastManager's static mInstance, sets the external storage to mounted, and clears the cache index. Each class protects itself only from what it thought of. Unregistering our one receiver also leaves behind any receivers that started services registered earlier, so those services can still answer in the next test. That is the real cause of the cross-test leakage.

I'll move all of that into Services.reset. It will null mInstance so that every receiver goes, clear all three managers' current playlists, and clear the cache index under Storage.CACHE_FILE. I still need to confirm that this is the same name CacheTests calls CACHE. It will also mount shared storage. Because reset now uses reflection, it throws Exception, and the @Before methods that call it have to declare that. Keeping an @After would be redundant, since every test begins with a clean slate anyway. One ordering detail matters: listen calls reset before registering, so the test's receiver lands on the fresh LocalBroadcastManager instance and is not wiped out.

Rather than keep HeldFeed, I'll teach TestServer to hold a path: hold it, awaitHeld until a request for it arrives, and release it so the stored response goes out. Then there is one proxy mechanism and one place that formats responses. The feed being held is the same FEED under a shared FEED_PATH constant, so the expand and cancel tests agree on the path. Services gains start, which builds the intent's service and hands it the intent without waiting, and awaitWork, which takes over HeldFeed's looper idling. deliver will call awaitWork itself, so drain sees the worker's broadcasts.

There are a few edge cases. In the cancel test the loop runs once per manager on one server, so the hold has to be set again on each pass because release clears it. The screens test builds a fresh server per screen, so it can hold at construction time. awaitHeld must time out the way the old accept did rather than hang the build if a request never comes. Closing the server has to clear the proxy properties, as HeldFeed's close did. After awaitWork, the cancel test still runs Services.idle so that the broadcasts reach the receiver.

The tests should keep pinning down the same behaviour. A cancel during a held expand must produce only ERROR:CANCELLED_EXPANDING and leave the status at CANCELLED_EXPANDING. The current list must stay the very seed object, and no playlist file may be written. On the screens side, the refresh spinner must survive recreation while the feed is held, and once the feed is released there must be five rows and no spinner. Beyond that, these classes and the cache tests should pass in any order.